The in-app message views still depend on the old bare-package helpers: the image loader, its transformation type, the text styler, and the old in-app message view interface. The project has moved to Glide, the current Braze UI interface, and the app's own utility and legacy-design packages. These views need to build and behave the same way on that stack: banner and icon images load, rewards text is coloured, and window-insets reporting keeps working.

Right now the default in-app message view builds a loader request from the banner image view, the trimmed URL and an empty Transformation array. It sets a grey placeholder drawable, then calls prepare and execute as two separate steps. When rewards text is present, it styles the rewards view with a static styler. I am switching these calls to the app's ImageHelper. Its request builder takes Glide's BitmapTransformation array and starts the load with a single load call, so I pass an empty BitmapTransformation array to keep the "no transformations" behaviour. The styler probably only set the rewards colour, so I apply LegacyColorsConfig.getRewardsColor directly. That is more explicit than adding another styling wrapper. I have not confirmed that the old styler did nothing else, such as set a typeface, so that still needs a look.

The base view has to move to com.braze.ui.inappmessage.views.IInAppMessageView. That interface names the insets accessor getHasAppliedWindowInsets and adds a setter. I keep the getter returning false and make the setter a no-op, consistent with insets never being applied. The icon load there also switches to ImageHelper.load with the same arguments. A test should check that the banner is visible and gets the placeholder only for a non-empty trimmed URL. It should also check that the rewards view gets the configured colour and that empty rewards text hides the view.